The payment gateway provider picker sheet depends on unclear, short-named imports and on an opaque call, BottomSheetBehavior.K(3), to open itself. This makes the code hard to read and to build against the Material library. The sheet should still open fully expanded, using readable, standard references.

Today DialogSelectPaymentGetWayProvider imports ApiResponseHandler from `of`, its view binding from `qb`, and ApiClient from `qc`. These package names are unclear. The show listener then calls `K(3)` on the sheet's BottomSheetBehavior. Nothing about that name says what it does. The intent is clearly to expand the sheet, so I assign `state = BottomSheetBehavior.STATE_EXPANDED` through the public property. I am not wiring in one of the shared show listeners other dialogs now use, because I want this step to stay minimal and keep the existing inline listener. The null check on the design_bottom_sheet frame stays as it is.

The imports move to `network.ApiResponseHandler`, `network.ApiClient` and `databinding.FragmentSelectPaymentGetWayBinding`. The withdraw information dialog gets the same binding and expansion fix. PaymentApiListener, RecyclerHelper and ScreenType are untouched and still need a look later. A check should confirm the sheet opens expanded when shown and that the provider list still binds.